When a ticket query returns no usable ticket, or the request itself is unsuccessful, the bus ticket screen still shows the total price from an earlier successful query. On the failure path it also keeps the old ticket info. Both are stale. A failed lookup should clear the displayed total and forget the old ticket, so users are not shown or charged a price for a ticket that is no longer available.

In the ticket-info callback, a successful response sets shiftTicketInfo from data.data.firstOrNull(). If that is null, the code only toasts "暂时无法获取到车票" and returns. If the response is unsuccessful, it also only toasts. In neither case does it touch tv_money_sum, so the previous sum stays on screen. In the unsuccessful branch, shiftTicketInfo also keeps whatever an earlier success stored. The buy listener set by setBuyTicketBtnClickListener probably stays attached from that earlier success and would act on the old ticket.

I want to clear the state right where each failure is detected. In the empty-data branch, shiftTicketInfo is already null, so I only need to blank tv_money_sum there. In the else branch, I null shiftTicketInfo and blank tv_money_sum. I'm not removing the click listener. I still need to check whether it guards against a null shiftTicketInfo. A test should run a success and then an empty result, and a success and then a failure, and assert that the sum text is empty and the ticket info is null afterwards.